When no passcode is set, leaving Settings for the system notification settings or the music picker still marks the passcode screen to be skipped on return. That stale mark then interferes when the user sets a passcode from Settings. The app should mark it only when a passcode is actually on.

Today SettingsPresenter sets StartApp.mustBypassPasscodeActivity to true unconditionally before opening system settings. SettingsActivity and MainActivity do the same before launching the music picker. If no passcode is on, no passcode screen ever appears on return, so nothing consumes the flag and it stays raised. A later passcode flow in Settings can then be affected by it. The test probably guards against the passcode screen finishing on its own. I'll tie the flag to localDataSource.getPasscodeSelection() at each of the three sites. I won't clear it somewhere downstream, because not raising it in the first place is simpler and keeps the bypass logic unchanged when a passcode is on.

In the test for setting a passcode from Settings, I first tap settingsNotificationContainer and call openMusicPicker. I then clear the started activities and open passcodeLayout. The test should pin down that the followed passcode activity is not finishing and still walks through "Set a passcode" and "Re-enter the passcode". The existing mismatch checks still apply.